A comment in ObjectBoxModelBuilder, the one just before the bookToOneId property, runs past the project's line-length limit. It should be wrapped to fit, with its wording unchanged. The code and the generated model must not change.

In the entity setup, each property goes through entityBuilder.property with a name and a PropertyType. After that come id() and flags(). bookToOneId is different. It uses the four-argument overload, which also names the "Book" target and bookToOne. A comment explains this, but its first line runs well past the width the rest of the file keeps to. It probably also trips the project's line-length check.

I will break the comment after "which" so that "also names the "Book" target and bookToOne." starts the second line. I am not shortening or rewording it, because the point it makes about the four-argument call is still useful. The property call, the ids 10 and 4553025399074706972L, and the flags are left alone. No other file needs to change. No behaviour changes either, so no new test is needed. A style check, if the project has one, should pass after the fix, and the existing tests should build the same model as before.